PwReeb's constructor, like several other classes that call init() only for their exact class, finds its own Class object by looking up a hard-coded class-name string. It keeps the result in a static cache and has a helper to convert the lookup exception. This is fragile if the class is renamed or moved, and it is needless boilerplate. The exact-class check should behave the same with less code.

Today the PwReeb constructor compares getClass() with a static pwReebClass field. It fills that field on first use through classForName("jvx.geom.PwReeb"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The purpose is that init() runs only when the object is exactly PwReeb, so a subclass override isn't called before the subclass's fields exist. The string lookup is the problem. A rename or a package move would not be caught by the compiler, and the static cache plus helper is dead weight when a class literal gives the same Class object directly.

I'll compare against PwReeb.class and drop the pwReebClass field and classForName. Nothing else in this file probably uses them, but I should confirm that. The same pattern sits in PnStiffAniso, PnStiffDiriConforming, PjWorkshop_Dialog and PwSmooth_IP, so I'll clean those up alongside. In PwClip_IP I'll shorten the fully qualified literal. A test should check that a plain PwReeb still runs init() and that a subclass instance does not.